DismissButton and the other composable lambda classes in app.actions implement the unclear interface D3.e_2, expose d(...) as their entry point, and take D3.a_2 callbacks. They need to use the standard Kotlin function types, so that callers and the Compose runtime can invoke them like any other lambda.

DismissButton implements D3.e_2 and overrides d(composerArg, changedArg). It switches on kind and casts the first argument to V.p_2. It stores its onClick callback as D3.a_2. The names are unclear, but the shapes match Kotlin's Function2 and Function0: two Object arguments return Object, and the click action takes none. I plan to change the declared interface to kotlin.jvm.functions.Function2 and rename d to invoke. I will also retype the onClick field and the constructor parameter to kotlin.jvm.functions.Function0. The body and the switch on kind stay as they are. Keeping the private D3 interfaces and adding adapters would be the alternative, but that doubles the indirection and keeps the odd names alive.

This only works if it is consistent across the package. TextButtonReplay, IconLabelReplay, LoginSubmitButton and ComposableSection get the same change. Remembered values are now cast to Function0 instead of D3.a_2, so whatever creates those objects, such as LoginFlowAction, must implement Function0. That still needs checking. Calls into J2.j with the callback also need to accept Function0. A test should build a DismissButton with a stub Function0 and call invoke with a composer. It should confirm the dispatch on kind still works and that the callback fires on click.